The player library's views look up their resources through a separate `ResourceIds` class rather than the module's standard generated `R` class. The more-menu code, including the PiP button setup, should reference resources the normal way. That keeps it consistent and buildable against the module's own resources.

Today `BtnPipMod` imports `kr.ixtevio.lib.zoneplayer.ResourceIds` and uses `ResourceIds.id.iv_pip` to find the PiP button on the activity. It uses `ResourceIds.id.layout_popup_player` and `ResourceIds.id.view_popup_player_bottom` to find the popup-player rows inside the more menu. The same indirection shows up across the module: `SubtitleMod`, `BtnSkipSettingInMoreMenu`, and the `LayoutMoreMenuBinding` class, which also uses an unclear `f_2.m` lookup instead of `ViewBindings.findChildViewById`. The whole set is moving to the generated `kr.ixtevio.lib.zoneplayer.R`, so this class has to follow or it stops matching the rest.

The fix here is just the import and the three lookups. The field names stay identical under `R.id`, so behaviour does not change. The `isEnablePip()` visibility logic and everything after it stay as they are. One thing still needs a look: whether any other file references `ResourceIds`, before that class can go away. A simple check is that the project compiles and that opening the more menu still shows or hides the PiP row as before.